The nearest-road lookup accepts matches that are far from the client's location. The distance it compares is in degrees, while the cutoff it applies is in meters, so almost any road passes. It should compare real meter distances so only roads that are actually close are matched.

For each registry point, the loop builds a vector and calls RoadGeometryUtility.calculateDistanceToLine to project the client's location onto it. It then takes pointOnLine.getDistanceToRoad(), which is in degree units, and keeps the smallest value in bestDistanceToRoadPoint. That starting bound of 10000 was commented as a degree-based bound. The best candidate is probably then checked against a cutoff of about 35 meters further down. A degree distance is tiny next to a meter value (a fraction of a degree is kilometres), so that check almost never rejects anything. Distant roads get reported as the client's road.

The fix is to take getDistanceToRoadInMeters() from the same RoadPoint. I would not convert the 35 m cutoff into degrees, because degrees per meter vary with latitude, especially east–west. That makes the meter value the only consistent unit. The 10000 starting bound can stay, since it is still far above 35 m in meters. Only its comment needs correcting. I still need to confirm that getDistanceToRoadInMeters is computed correctly for the projected point. A test should pin down two cases: a client about 20 m from a road is matched, and one a few hundred metres away is rejected.